The exercise tab has no test that uses it the way a person does. Nothing checks that the other exercise mode appears only after tapping the mode label, that choosing "无氧运动" updates the label, that the "开始" button is really laid out and starts a session after the tips dialog is confirmed, or that tapping "结束" saves a record with the chosen mode and roughly the elapsed time. I want a test that drives the tab through its visible words and saved data, so that breaking any of these steps fails a test.

The other tab tests here open a module with showTab and read its cards through texts(). I want the exercise tab treated the same way, as a user meets it. tv_select_mode should start as GONE. After tv_exercise_mode is clicked, it should read "无氧运动". Clicking it should turn the label into "运动模式：无氧运动". I also check that tv_exercise_start reads "开始" and has a width above zero. A click on a button of zero size would still pass in Robolectric, but a user could never press it.

Starting a session is not a direct click. It launches ExerciseTipsDialog for a result. I take the intent with shadowOf(page).getNextStartedActivityForResult() and build the dialog from it with Robolectric.buildActivity. Then I click its tv_action and send its result code and intent back to the page with receiveResult. Only then can the timer run. Advancing the main looper by 60 seconds through idleFor covers that time without a real wait. I need an import for ShadowActivity because of IntentForResult. I still need to check that Looper, Duration, MMKV, QfqStringUtil and ExerciseRecord are already imported in this test class.

For the outcome I check the stored data, not the screen. After tv_exercise_end, which should read "结束", is clicked, I read the "EXERCISE_DATA" string from MMKV. I parse it into a list of ExerciseRecord and check the first entry. It must not be aerobic, which proves the earlier mode choice was kept. Its duration must be within 1 of 60, which allows for a rounding step somewhere in the tick handling. If the default MMKV store holds records from earlier tests, the first record may not be this one. That depends on how the suite resets state, and I still need to look at it.